The company detail screen no longer builds against the rest of the app. It calls the image loader through unclear short class names. It uses pull-down list, config and share-helper methods that now go by other names. It also refers to a task, a callback, an info model, a product adapter and several click handlers that nothing defines.

The screen should compile and behave as intended. It shows the company's logo and details, lists its products page by page with pull-to-refresh and load-more, and offers news, cautions, share, call and apply actions. A failed request must not leave a spinner running.

Right now this activity cannot compile. Its imports and code pull in image-loading classes under short names whose meaning is unclear: d_2, e_2, f_2 and com.e.a.b.c.c_2. showCompanyInfo builds display options with a chain of single-letter builder calls like a, b and c. It also calls PullDownView methods finishLoadMore, finishRefresh and showRefreshing, AppConfig2.getServerUrl, and ShareHelper.getService. The sibling screens CompanyNewsActivity and MoreProductChooseActivity are being moved to names like loadMoreComplete, refreshComplete, beginRefresh, getBaseUrl and the task package's HttpPostTask. So this file has to follow, or it stays the one broken file.

For image loading I'll use Universal Image Loader by its real names. The single-letter chain reads as three placeholder images, three boolean flags and a rounded displayer of radius 20. I'll map it to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(20) and build(). The logo line becomes ImageLoader.getInstance().displayImage. The other calls are straight renames; the refresh/load-more logic and the paging checks against totalPages stay as they are.

Next are the missing types. The activity already uses CompanyDetailTask, CompanyInfo2, CompanyProductAdapter and a request callback, and the header wiring uses several click listeners. The companion screens define such helpers as private static nested classes that hold a reference to the activity, so I'll do the same here and keep the file self-contained. CompanyInfo2 wraps the response JSONObject with opt-getters. That way missing fields come back as 0 or an empty string and never throw. CompanyDetailCallback reads totalPage (default 1) and keeps the full products list only on a fresh load, not while loadingMore. It stores this page's list rows and shows the company info. A small rows helper turns a JSONArray into a list and returns an empty list when the array is null.

CompanyProductAdapter renders name, class type, client type, rate, fee, amount range and term range. Its refresh(rows, clear) either replaces or appends, which matches how showProductList calls it with false on load-more. The material and template buttons open their screens with lenderId. Apply builds a Customer2 that carries the company, the product and the arrays for all of the company's products. One edge case is that classType and clientType are used directly as indexes into fixed label arrays. That only holds as long as the server sends values in range, which I should confirm. The launch of the commit screen for apply still needs a look, because I'm not sure that target is available yet.

For failures, CompanyDetailTask overrides onFail. It dismisses loadingDialog and calls both refreshComplete and loadMoreComplete, so whichever gesture started the request stops spinning. That mirrors NewsListTask in the news screen. Share sets the title to companyName and the URL to website. The call and agent buttons both open a CallDialog. I also need to check that loadingDialog, pullDownView, productChoose, products and totalPages are fields of the activity that the nested classes can reach.

Tests should cover a few things. A failed request must end both the refresh and load-more states. rows must survive a missing array. A load-more response must append rows and keep the earlier full product list, while a refresh must replace the product list. CompanyInfo2 getters must return defaults for absent keys. The apply path must fill Customer2's product names, ids and terms arrays with the same length and order as products.